The doc file message view no longer compiles against the current SDK. The way it reads a message's cloud upload state has been renamed, and the same-file-in-cloud rename dialog has a slimmer click listener that no longer has a neutral button callback. This view should build again with the same behaviour it has today: the uploading check is unchanged, and overwrite/rename still map to the dialog's positive and negative buttons.

Right now KEMessageDocFileView reads the upload state in two places, the preview-opening path and checkToStart, by calling message.cloudStatus() on diskIODispatcher. A state of 1 means uploading. Both call sites need the same rename, so I will switch both to uploadCloudStatusOf(). I am keeping the withContext wrapper and the checks against 1 exactly as they are, because only the accessor name moves. Nothing else about the comparisons changes, and a null state still opens the local preview.

The cloud-duplicate dialog implements KDocRenameDialog.OnActionClickListener with onDialogPositiveButtonClick, onDialogNegativeButtonClick and an empty onDialogNeutralButtonClick. The interface now seems to offer only onPositive and onNegative. So I will rename the two real handlers, keep them calling positive() and negative(), and drop the neutral override, since it did nothing. I could keep a no-op neutral method, but it would fail to compile as an override. Other implementers of this listener elsewhere in the project probably need the same edit, and I should check them. A test should confirm that a cloud state of 1 keeps the download paused without opening the preview, and that the dialog's positive and negative buttons still call the overwrite and rename callbacks respectively.